The contingency test scenarios import the order status enum from several different packages, such as CVS.trading.orderentry.contingency and CVS.client.orderentry.contingency. The DELETED check in LimitAttachReplacedCancel should use the single status type that OrderContingency reports, so its verification compares against the right values.

Today LimitAttachReplacedCancel imports OrderStatus from CVS.trading.orderentry.contingency. Its final verification calls verifyStatus(contingency, OrderStatus.DELETED, controller, logger). The sibling scenarios each pull an OrderStatus from yet another package. The status being compared is read from the contingency, so the expected value should probably be the type that lives beside OrderContingency in CVS.contingency, which is OrderState2. I'm swapping the import and the DELETED constant for CVS.contingency.OrderState2. A local conversion or compatibility shim would keep the scattered package dependency alive, so I'm not adding one.

Other scenario classes need the same change: StopAttachReplacedCancelTest, LimitAttachCancelStrategy, PosAttachMoveMarketScenario for COMPLETE_FILLED, and ReversedAttachScenario2. I still need to confirm that verifyStatus accepts OrderState2, and that OrderState2 defines DELETED. A test should check that a cancelled replaced order makes the contingency report OrderState2.DELETED. It should also check that the scenario fails, without reporting passed, when the status differs.